The news home banner is missing its page indicator dots. The activity creates one dot image per banner page and keeps it in a list, but the row under the banner stays empty, so readers cannot see how many stories the banner holds or which one is showing. Each page should have a visible dot, and the dot for the current page should be highlighted as the banner moves.

In NewsMainActivity, the loop that builds the banner indicators creates an ImageView for each page, sets its layout params and the page_indicator drawable, and adds it to guideImageList. It never puts that view into flyPagerGuidLayout. So when later code flips a dot between focused and unfocused, the change lands on views that are not on screen. The fix is one call that adds each guideIv to flyPagerGuidLayout right after it goes into the list. The list keeps its role as the handle for updating the dots. Rebuilding the dots by hand from the layout's children would also work, but it would mean more change than the missing attach. If this loop can run more than once, the layout probably needs clearing first, or the dots will pile up. That still needs a look.

The home test should pin down that the layout holds one child per banner item, which is three for the fixture data. At start, dot 0 should show page_indicator_focused. After pager.setCurrentItem(2), dot 0 should go back to page_indicator and dot 2 should be focused. I'll read the drawable through shadowOf(...).getCreatedFromResId() in a small helper.